The app decides "are we in trial mode?" through several different TrialProcessor predicates that can disagree, so launch reporting, routing, request headers and the main service may each treat the same user differently. All of these places should follow one shared trial state. The launch-related helpers now live in a different package, and callers need to import them from there.

Right now MainLifecycleObserver asks TrialProcessor.isTrialActive() in two spots. trackColdLaunchDelayed returns false when it is true, and onCreate then goes on to the upgrade check. onVisible skips the "hotlaunch" reportLaunch for non-VIP users when it is true. Elsewhere, Router uses isTrialAvailable, ApiClient uses isTrialConfigMode for the Trialmode header, and MainServiceImpl.trialMode uses isTrialMode. That is four names for what should be one decision, so these spots can drift apart. I'm standardising on TrialProcessor.isTrialRestricted() everywhere instead of picking one of the old names, which each carry different baggage. isFirstLaunch moves to the app.watermark.nav package, so the import changes. reportLaunch stays in launch.

The behaviour I need to keep in this file is the following. While the trial state holds, cold launch still returns false so the upgrade check runs, and hot launch still reports nothing. Non-VIP users outside that state get the delayed cold report and the hot report as before. Tests should cover both branches of each path. I should also look at whether the other old predicates still have callers before anything is deleted.